ProcessRequestActivity, MyWorkFragment and ReplyOptionsDialog each give the attachment picker's chosen files to a differently named callback type, though they play the same role. Give all three one shared attachment contract, so the picker controller can hand files to any of them and the code stays readable.

The activity implements ProcessView today. ReplyOptionsDialog implements AttachmentPickerListener, with setUseSecondary, onAttachmentAdded and onAttachmentRemoved. MyWorkFragment implements RequestView. Each of these screens passes itself to AttachmentPickerController as the place where chosen paths go. That one role has three type names. I define a single interface for it, with three methods: setUseSecondPicker to pick between the two pickers, and addAttachment and removeAttachment to route a path. Then I switch each screen to implement it. I prefer this to keeping three parallel types and adapting between them, because the controller only needs that one role.

The activity's overrides probably need renaming to match the new methods. Anything still typed against ProcessView needs a look, and so do the controller's constructor parameter and any other users. The routing stays the same: the flag decides which picker gets the path, and in ReplyOptionsDialog that picker must already exist. A test should check that after setUseSecondPicker(true) an add or remove reaches the second picker, and that with false it reaches the first.